Our activities and fragments look up views through a helper, BK, in the zj.health.patient package, by calling BK.findById. We already depend on ButterKnife, which provides the same static findById for an Activity or a View. Keeping a separate in-project wrapper means two ways to do one thing, and another class we have to maintain. Every call site in the user and report screens, and wherever else BK is used, should call ButterKnife.findById directly. View lookup and screen behaviour should stay exactly as they are now.

In this screen, onCreate restores state through Bundles and then fetches twelve views with BK.findById(this, id): text views, radio buttons, edit texts, a button and two image views. Each result is cast to its concrete widget type. Right after that, the code dereferences cardModel, which the inline comment says requires a "data" extra. The only thing that changes is which class provides findById. The import moves from zj.health.patient.BK to butterknife.ButterKnife, and each call is renamed.

I could keep BK and have it delegate to ButterKnife. That would still leave two names for the same call, though, and the point of the task is to have one. So I am replacing the call sites directly. It is a mechanical rename. ButterKnife.findById is generic, so the explicit casts here are probably redundant, and TreateCardDetailActivity already assigns without casting. Still, I am leaving the casts alone so this file does not change more than it needs to. Removing them can be a separate cleanup.

The same swap applies to UpdateUserInfoActivity, TreateCardDetailActivity, UpdatePassActivity, UserCenterActivity, and the View-based calls in ReportSearchFragment's onViewCreated. I need to check that ButterKnife's findById has both an Activity overload and a View overload with the same null-on-miss semantics BK had. I probably expect that, but it needs a look. After the call sites are gone, I should search the project for any remaining references to BK, and only then decide whether to delete the class. Nothing else in onCreate changes. The cardModel dereference, with its dependency on the "data" extra, stays exactly as it is.

There is no new logic to test. A build confirms the imports resolve. A smoke test that opens each affected screen confirms that every view is found and that its listeners and initial text are set as before. In this activity, for example, the name and patient ID fields should show their values from cardModel. In ReportSearchFragment, the patient name and patient ID fields should be populated.